Callers of the percent-scaled text view have no single call to switch it between a highlighted state and a normal state. Each one sets the selected flag and starts or stops marquee-style scrolling by hand. Long labels in menu rows should scroll while their row is selected and stop when it is deselected, in the same way everywhere. Separately, the constructors should scale only the padding given in the XML attributes.

Right now, after it reads its percent attributes and applies the text size, the view's two-argument and three-argument constructors call ScreenScaler.getInstance().applyAttributes(this, attrs). I am switching both to scalePaddingFromAttrs, so the constructor scales only the padding from the XML. That helper probably exists on ScreenScaler already, but I still need to confirm it does. The view already has startScrolling and stopScrolling, and its detach logic removes invalidateTask. So what is missing is a paired entry point that callers can use when selection changes.

I am adding two public methods, applySelectedStyle and applyNormalStyle. Each sets the selected flag, starts or stops scrolling, and then calls invalidate. This keeps the flag and the scrolling in step, because otherwise callers can set one and forget the other. It also means adapters that now use getSelectedPosition rather than the focus position can drive both from one call. I need to check that calling either method twice in a row is harmless and that stopScrolling works when nothing is scrolling. A test should show that the selected state and scrolling follow each call, and that the constructor scales padding.